The EqualizerSeekBar code uses bare magic numbers where Android framework constants exist. The measure mode is compared against 1073741824, and track and highlight widths are converted with unit code 1. Readers cannot tell what these mean without looking them up. The numbers should be replaced by the named framework constants, and the comments should say what they mean. Behaviour must not change.

In onMeasure, the view compares MeasureSpec.getMode(heightMeasureSpec) to the literal 1073741824. That value is MeasureSpec.EXACTLY, and the nearby comment only says "the one mode checked here". The width is always twice the thumb bitmap width, and the height is zero unless the spec is exact. In the constructor, trackWidth and progressWidth both come from TypedValue.applyDimension(1, 5.0f, ...). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, but the comment only says "the same width of 5" with no unit. Nothing here is broken. The problem is that the literals hide the intent, so a maintainer could misread the 5 as pixels or miss that AT_MOST and UNSPECIFIED both fall through to zero height.

I'll swap in MeasureSpec.EXACTLY and TypedValue.COMPLEX_UNIT_DIP, and reword both comments to say "EXACTLY mode" and "5 dp". These constants have the same values as the literals, so the measured sizes and stroke widths stay exactly as they are. The width rule and the zero-height fallback for non-exact modes stay too. I'm deliberately leaving that fallback alone, because changing it would be a behavioural change. The 40×40 thumb scaling is also outside this cleanup. A test only needs to confirm that measurement under an EXACTLY height spec and the computed 5 dp widths are unchanged.